The card binding classes have names like ToggleCardBinding2 or ArrowToggleBinding that tell nothing about which layout they serve. Rename them after the layout files they bind, so each binding can be found from its layout and the numbered duplicates go away.

ToggleCardBinding2 is the abstract base for a collapsible card with a title, subtitle, toggle button, card view and constraint layout. Its state lives in a protected expansion field that should change only through setExpanded. The concrete subclass, ArrowToggleBinding, maps five views and flips the arrow. A similar class named ToggleCardBinding also exists. These classes evidently bind the local-votação card, so I name the base CardLocalVotacaoBinding and the concrete class CardLocalVotacaoBindingImpl. That matches the layout-derived scheme used for the other cards: CardCandidatoBinding, CardSituacaoBinding, CardSenadorBinding and so on.

Inside this class I only change the class name and the constructor name. The fields and parameter order stay the same, because views are passed by position. Every other place that names the old types still needs a look, such as inflate calls, casts and fragment or adapter fields. The check that matters is that the project still compiles and that the card still expands and collapses correctly.